The descrambling event codes for CA module registration and unregistration are bare numbers (1, 2, 0) scattered across the module manager, module proxy and DCAS helper. Readers must decode them from comments. Give these event types readable shared names so producers and consumers stay in agreement.

Right now LocalCASModuleManager packs the CA system id into the upper 16 bits and ORs in a literal event type. It uses 1 when a module is added and 2 when one is removed. CASModuleProxy's binderDied path sends the same literal 2, and DCASHelper splits the token with a 0xffff mask and compares the type against 0, 1 and 2. Nothing ties the sender's 1 to the receiver's 1 except convention and a comment. I'll refer to named event-type constants instead: CAS status, module register and module unregister. The senders will go through LocalCASEventManager and the helper through CASEventManager.

The constants must keep the values 0, 1 and 2 so the token layout and current behaviour don't change. I'll probably declare them once and have LocalCASEventManager reuse CASEventManager's values, but that needs a look. I'm keeping the shift-and-OR encoding rather than adding an encode helper, to keep this a pure rename. A test should check that each constant equals its old literal, and that a token built from a system id plus a type decodes back to both values.